ParallelLaunchJob starts its two endless animation loops through the opaque `K_2.y` helper from `Se`. The name says nothing about what it does. The loops should be started with the standard coroutine launch, so readers can see that each job gets its own concurrent coroutine.

Right now ParallelLaunchJob calls `K_2.y(scope) { ... }` twice. One call runs DualSpringJob on the primary and secondary animatables, and the other runs SpringLoopJob on the tertiary one. The comment says both jobs loop forever, so each needs its own coroutine. The helper's name hides that it is a launch, and the `Se.K_2` import couples this class to an unclear utility. The same helper is being retired elsewhere: CoroutineBuilders now forwards to `scope.launch`, and the Java bindings call `BuildersKt.launch`. So I call `scope.launch` from kotlinx.coroutines directly instead of routing through CoroutineBuilders, because in Kotlin the extension is the natural form.

The calls used only the scope and a block, so default context and start seem to be what was wanted. `launch` with its defaults should behave the same, but I still need to check that `K_2.y` had no other side effects. The important thing is that the two launches stay separate and are not merged into one coroutine. A test should check that both loops make progress at the same time: the tertiary animatable should update while the dual spring job is still running.